Some local variable names in the adapter that builds the person list and the shared PDF report are confusing. In the date-parsing method, a local Calendar is called `c`, the same name the class uses for its context. The report folder is held in a capitalised variable, and the formatted total is called `amtttt`. Readers misread which `c` they are looking at, and the odd names slow down review. I want clear, conventional names for these locals. Date parsing, the report folder location and the PDF total line must behave exactly as they do now.

In `getDateTimeInMilli`, the method starts from `Calendar.getInstance()` and stores it in a local named `c`. It then sets day, month, year, minute, hour and the AM/PM marker from the pieces of the date string and returns `c.getTimeInMillis()`. Elsewhere in the class, `c` means something else. `saveShasreCrDrChatPdf` calls `c.getExternalFilesDir(null)`, and the PDF code passes `c` into `new PDFTableView.PDFTableRowView(c)`. So the class has its own `c`, probably a context, and inside this one method the local Calendar hides it. The code compiles and runs correctly today, but a reader skimming the class has to check scope to know which `c` each call touches. Anyone who later needs the context inside that method would get the Calendar instead.

The fix is to rename the local to `calendar`. I could rename the shared `c` instead, but it is used far more widely in this class and probably elsewhere. Renaming it would touch many more lines, and that field still needs a look before any such move. Renaming only the local stays inside one method and removes the shadowing at its source. Every use of the local changes with it: the date-part `set` calls, the `HOUR` and `AM_PM` calls in both the pm and am branches, and the final `getTimeInMillis()`. Any one I miss would resolve to the outer `c`. That is the main risk here, and the compiler should catch it only because the outer `c` has no `set(int, int)` or `getTimeInMillis()` of the right shape, so I still want to read it through.

In `saveShasreCrDrChatPdf`, the folder under "/My Cash Counter/Person Report" is held in `BillingPath`. A capitalised name reads like a type, and "Billing" does not describe a person report. I rename it to `reportFolder` and carry the new name through the `exists()` check and the `mkdirs()` call. The path string stays the same, so reports keep landing in the same place.

Near the end of the PDF building, `CurrencyFormat.format(total)` is stored in `amtttt` and then passed through `Globle.getRs` and `Globle.removeRsSymbol` into the "Total Balanced Amount : " cell. I rename it to `totalAmt`. The label text, the rupee sign, the H3 size and the centre gravity stay the same, so the printed line does not change.

None of these names escape their methods, so no other file needs to change. I also leave the existing comments in place, including the ones about lenient rollover, the 12 am/pm mapping, and seconds and milliseconds carrying over from creation time. They describe logic I am not changing, and they still read correctly with the new names.

Since behaviour should not move at all, a test should pin down the current outputs. For `getDateTimeInMilli`, it should cover a normal "dd/MM/yyyy hh:mm pm" value, a "12:xx pm" value and a "12:xx am" value, checking day, month, year, hour and minute rather than raw millis, because seconds come from the current time. It should also cover a value that does not split into the expected parts, confirming the current-time fallback. For the report, a check that the generated file still sits under the Person Report folder and that the total line carries the same formatted amount would be enough.